The key-binding handlers for R (skills screen) and V (spell cast or spell book), along with the entity and pickup callbacks, have meaningless numbered names such as KeyEventHandlerClosure2. Give them names that say what they do, so the registrations read clearly. Behaviour must stay the same.

Right now the init block of KeyEventHandler registers "key.skills" on R with KeyEventHandlerClosure and "key.spell" on V with KeyEventHandlerClosure2. Neither name says what the key does, and you have to jump to the other file to find out. That file holds the function objects, and they already have doc comments. KeyEventHandlerClosure opens ScreenSkills. KeyEventHandlerClosure2 sends OpenSpellBookMessage when Shift is held and CastSpellMessage otherwise. The prayer binding right next to them is a readable inline lambda, which makes the numbered names stand out even more.

I'm renaming the objects after their behaviour rather than inlining them as lambdas. That keeps the named singletons and their comments, and it keeps the change to pure renames. The same file also has the entity closures, so I'm renaming those too and updating their callers in EntityEventHandler: the one-minute subscribers and the coin-pickup PacketDistributor target. No logic changes. A build that compiles is the main check. Pressing R and V, with and without Shift, should still act the same.